When the crash log directory is missing, CrashHandler's attempt to write the log throws. The original uncaught exception then never reaches the previously installed handler, so whatever that handler does with it is lost. A failed log write should be skipped quietly, and the crash should always be passed on. A test should guard this.

Right now CrashHandler.uncaughtException builds the crash text and writes it synchronously with File(crashDir, filename).writeText(data). It does that before it calls previousHandler?.uncaughtException(t, e). If crashDir has been deleted, the write throws from inside the handler and the delegation after it never runs. I'll wrap the write in runCatching so any write failure is swallowed and control always reaches previousHandler. I could check that the directory exists first instead, but that still leaves other I/O failures, and recreating the directory here isn't the fix being asked for. I'll update the comment to say a failed write still passes the exception on.

For the test, I'll extend the existing capping test in AccountTest rather than add a new setup. After the cap assertions it deletes the directory recursively, installs a lambda as CrashHandler.previousHandler that records what it receives, and calls uncaughtException with a fresh exception. Then assertSame checks that the very same Throwable instance arrived, not just an equal one. I'll rename the test to reflect the second behaviour. Other tests that rely on crashDir existing may need a look, since this one leaves the directory gone.